The song's ordinal label (a prefix, the number, and an optional suffix) currently separates its parts only by colour, and every caller must pass two colours. We want the number to stand out by size instead: the prefix and suffix in a smaller font, the number larger. The whole label should take its colour from the surrounding Text, so it follows the theme and the caller's styling.

Right now `ordinalText` builds an AnnotatedString from `song_ordinal_prefix`, the ordinal, and, when `showSuffix` is set, `song_ordinal_suffix`. Each span carries a SpanStyle colour, with `prefixColor` on the prefix and suffix and `numberColor` on the number. That ties the function to colour choices, and it overrides whatever colour the enclosing Text sets. The emphasis we want is typographic. So I'm replacing the two Color parameters with `prefixSize` and `numberSize` TextUnits and setting only `fontSize` on each span. With no colour in the spans, the text inherits the Text's colour. The suffix uses the prefix size, the same way it used the prefix colour before. I'll add a doc comment to make that contract explicit. The other option was to keep the colours and add sizes alongside them, but that would leave the duplicated styling the callers don't need.

Every caller of `ordinalText` still passes colours and probably needs to switch to sizes and set the colour on its Text. That still needs a check at each call site. I'll also add the `drawOutline` import this file needs. In the other touched files I'm making Dp arithmetic use `times` with the scalar first. A test should check that the span font sizes match the inputs, that no span sets a colour, and that the suffix appears only when `showSuffix` is true.